On the add-playlist screen, the focused rows (the location row and the selectable directory row) should paint with the focus highlight's fill colour. The code still goes through hard-to-read shared helpers: the folder label of a directory with no matching location comes from an unclear utility call, and the per-row focus tracking uses a generic setter object picked by a numeric code. The rows should keep tracking focus and labelling folders exactly as before, but the code should say plainly what it does so the screen can be maintained without tracing opaque helpers.

Two row composables in this file choose their background from focus state. When `focused` is true they read `((FocusHighlight) composer.consume(AppTheme.LocalFocusHighlight)).background`. Otherwise one uses the colour scheme's surface container, and the other first checks `selected`. The focused colour should be the highlight's `fill`, so I change both focused branches to read that field. The replace-group keys and the unfocused and selected branches stay as they are. The `FocusHighlight` type, and what it means to have both a `background` and a `fill`, still need a look so I don't swap in the wrong colour.

The folder label calls `kc.n_2.I0(directory, '/', directory)` and then uses `directory` when the result is blank. Going by its arguments, that helper takes the part after the last slash, falling back to the whole string. So I call `kotlin.text.StringsKt.substringAfterLast` with the same three arguments. That keeps the behaviour: a path with no slash returns the whole directory, a path ending in a slash gives an empty string, and the existing `isBlank` check then falls back to the full directory. The comment above the call still names `kc.n_2.I0` and `kc.n_2.p0` and probably wants rewording, though the logic doesn't depend on it.

Both focus setters are built as `new FocusStateSetter(focused, n)`, with 3 in one place and 6 in the other. The integer seems to select behaviour inside a shared class, which hides what the callback does. I replace each with a `Function1` lambda that casts its argument to `FocusState`, writes `isFocused()` into `focused`, and returns `Unit`. Each lambda stays inside the existing `rememberedValue`/`updateRememberedValue` block, so it is still created once per composition slot. That is fine because it only captures the `focused` holder, which never changes. The second lambda still feeds `p5.f0_2.i(...)` with the same group key. I'm not switching to a shared named helper, because that would bring back the indirection I'm removing. If `FocusStateSetter` has no other users it may become dead code, but that still needs checking.

For tests, I want the folder label pinned for a nested path, a path with no slash, and a path with a trailing slash (which should fall back to the full directory). Focusing and then unfocusing each row should flip `focused`. A focused row should render with the highlight's fill, and an unfocused or selected row should keep its current colour.